In the small photo strip, a photo that is still local (file id 0, not yet uploaded) goes through a separate hand-built Fresco request, unlike server photos. This makes it harder to tell from the view which file it shows, and the extra loading path needs its own upkeep. Local photos should be handed to the image view plainly as a file URI, and the extra path should go away.

Today `PhotoMiniAdapter` checks `item.getFileId() == 0` and, for local files, calls `showLocalPic`. That method builds an `ImageRequest` from `Uri.fromFile(new File(path))` with `ResizeOptions(200, 200)` and installs a new drawee controller, reusing the old one. Server files go through `showPic`, which I am not changing. I plan to replace the local branch with a direct `vHolder.pic.setImageURI(Uri.fromFile(new File(item.getPath())))`. That lets me drop `showLocalPic` and the `Fresco`, `ResizeOptions`, `ImageRequest` and `ImageRequestBuilder` imports. `File` and `Uri` are still used.

The trade-off is that the 200×200 decode hint goes away. The old javadoc says this hint was there to keep large photos from filling memory. Whether Fresco downsampling is switched on in the app's pipeline config still needs a look. If it is not, full-size local photos decode at full resolution in this list, so I want to check memory with a few large camera images. A test should add a local photo (file id 0) to the strip and assert that the `SimpleDraweeView` ends up with exactly the `file://` URI of that path. It should also confirm that server items still go through `showPic`. The new personal-page tests read the URI back from a `SimpleDraweeView`, probably through a similar helper, so it is worth checking that this one works the same way here.